PostDescInput, the custom text input for post descriptions, extends a base class named z_2 from androidx.appcompat.widget. That name is unclear and likely fails to resolve against the real AppCompat library. The widget should extend the standard AppCompat edit text so it compiles and inflates from XML as a normal editable field.

PostDescInput is a Kotlin class with a @JvmOverloads constructor taking a Context and an optional AttributeSet. It passes 0 as the style attribute to a superclass imported as androidx.appcompat.widget.z_2. The class holds editing logic, such as a gradient-colour highlight with a reentrancy flag around text replacement and TextWatcher and ForegroundColorSpan usage, so it is clearly meant to be an EditText. I need to confirm whether the AppCompat version in the project exposes a z_2, but it probably does not, and the intended parent is AppCompatEditText.

The fix is to change the import and the supertype to AppCompatEditText. The constructor arguments and the 0 defStyle stay as they are, so nothing in the body changes. ChatEditText in the chat package has the same problem and gets the same fix. I should search the project for any other z_2 references. A test should inflate PostDescInput from XML, type text, and check that the highlight spans still apply.